The response handler in ViolationIndexActivity switches on raw command numbers (31 and 39). Nobody can tell which request each reply belongs to, and the handler breaks quietly if an ID changes. Match replies against the shared, named HTTP request identifiers the rest of the app uses.

In onSuccess, ViolationIndexActivity switches on result.cmd against the bare literals 31 and 39. On 31, a "success" code stores the MyCarRecordDetailsBeen data and then calls httpSiJiBangGetProvince. On 39 the success branch is empty. The numbers tell a reader nothing, and they are a second copy of whatever values the network layer sends. Other activities are moving to HttpConfigure.HttpNetId the same way: 19 becomes HTTP_CENTER_FIND_PASSWORD and 26 becomes HTTP_CENTER_VIOLATION_QUERY_RESULTS. So I'll use HttpNetId.HTTP_CENTER_MY_CAR_RECORD_DETAILS and HTTP_CENTER_VIOLATION_CITY_LIST here, and import HttpNetId.

I'm not putting new constants on the activity, because that would just make another copy to drift. For a Java switch the constants must be compile-time int constants. The build will catch that, but I still need to confirm both names map to 31 and 39 so behaviour stays exactly as it is. The branch bodies stay as they are. A test should check that a "success" reply for the record-details command still stores the data and asks for provinces, and that the city-list command stays a no-op.